Several activities hold their loading dialog in a field whose name carries an arbitrary numeric suffix. ActivityTrackDetail uses loadingDialog3, and other screens use loadingDialog5, loadingDialog6, loadingDialog7 and loadingDialog9. The numbers mean nothing. They make the code harder to read and search, and they hint at a link between screens that does not exist. Each of these screens has a single loading dialog, so the field should simply be called loadingDialog everywhere. Behaviour must not change: the dialog still shows before the track upload and is dismissed in every success and failure callback.

In ActivityTrackDetail the loading dialog lives in a private field, loadingDialog3, with the comment "loading数据". The upload path builds it with CustomDialog.createLoadingDialog, using str_track_upload and cancelable set to true, and shows it just before uploadTrackFile. After that it is dismissed in several places. One is the onSuccess of the summary submission, which marks the summary state 1 and finishes the select activity. Another is the onFailure of that same request. The last are both onHttpFailure overloads, one taking a String and one taking a Throwable, in each of the two upload listeners. Those overloads reset the summary to state 0 and call finish().

The suffix "3" carries no meaning that the code shows. This class has only one dialog field, and the same pattern repeats across the project with other numbers: 5 in ActivityAddEditReport, 6 in ActivityAddPerson, 7 in ActivityCertificateImageDetail, 9 in ActivityFeedBack. A reader is likely to go looking for loadingDialog1 or loadingDialog2. The cause is just naming, and the fix is a plain rename to loadingDialog in each class. I'm not moving the field up into ModelActivity, even though every one of these classes extends it and the identical name suggests it. A shared field would change who owns the dialog's lifecycle, and ActivityAddPerson creates its dialog in onCreate and nulls it after dismissal, so the semantics there differ. I'm not adding null guards or a helper method either. This stays a rename with no behaviour change.

Edge cases come down to completeness and collisions. Every use of loadingDialog3 has to change, including the use inside the anonymous listener classes. Anonymous inner classes resolve the outer field by name, so if ModelActivity or one of those listeners already declares something called loadingDialog, the rename would quietly shadow it or be shadowed by it. ModelActivity and ActivityModelAddEditRegister still need a check for such a member before I rename. Then the same treatment goes to the other activities, plus any further files that use numbered dialog fields. Grepping for the pattern "loadingDialog" followed by a digit should come back empty when I'm done.

What stays the same: the dialog is still created only in the upload branch, and it is still dismissed on every callback path the current code covers. The dismiss-without-null-check pattern also carries over unchanged. That is existing behaviour, and this change neither adds to it nor relies on it.

For testing, the check is mainly that the project compiles and has no leftover references. A behavioural test would start a track upload, confirm the loading dialog is showing, and then confirm it gets dismissed in two cases: on the success callback, and when an upload listener reports an HTTP failure. In both cases the summary state should end up as expected, 1 on success and 0 on failure, and the activity should finish. The certificate, feedback and add-person screens should get the same show-then-dismiss check.